The badge screen's code is hard to follow because several names in it do not describe what they do. The share popup field is called `listPopupWindow1`, which is easy to confuse with the separate `listPopupWindow` beside it. The method that loads achievements is named as if it fetched an overall score. Other helpers and locals have vague names like "AltSpinner", "showSharepopup1", "createAHashMap", "hPitems" and "resultSet1". I want these renamed so each says what it holds or does, with comments kept in step. Behaviour must not change at all.

The fragment has two share popups anchored to the share icon. `setupSpinner` builds a `ListPopupWindow` stored in `listPopupWindow`. `setupAltSpinner` builds a plain `PopupWindow` stored in `listPopupWindow1`, and this second one is what a tap on the share icon actually opens and closes. `showSharepopup1` toggles it. `dismissPopup` and `onDismiss` close it, and the item click handler closes it after calling the Facebook, Twitter or Google Plus share. Having a `listPopupWindow` and a `listPopupWindow1` that are different types with different roles is the main source of confusion. So is calling a `PopupWindow` builder a "spinner".

`getOverallScoreFromDB` reads the selected vehicle's `Achievement` rows, ordered by category, update time, points and secret flag, and passes them to `refreshList`. It does not compute an overall score. Comments elsewhere in the fragment refer to it by that name when they explain the hasFlag(1) check and the cleared achievement-updated preference. `createAHashMap` fills the map from achievement keys to badge drawables. The locals `hPitems` and `resultSet1` are the share item list and the queried achievement rows.

I'm only renaming, not restructuring. The code does suggest a bigger cleanup, such as merging the two share popups or dropping the duplicated `shareListAdapter` construction in both setup methods. That would change behaviour, and it belongs in its own change. The new names are `sharePopupWindow`, `setupSharePopup`, `toggleSharePopup`, `loadAchievementsFromDB`, `createBadgeImageMap`, `shareItems` and `achievementRows`. Each says what the thing is without implying more than the code does. I leave `listPopupWindow` and `setupSpinner` as they are. Once the sibling is called `sharePopupWindow`, the remaining names are no longer ambiguous, and renaming them would widen the change for little gain.

Every renamed member is private or local, so callers should all be inside this class. I still want a quick project-wide search for the old names in case a layout or some reflection refers to one. I must not touch `onDismiss`, `onClick`, `onResume` or `refreshData`. Those are overrides or listener callbacks and need their framework names. Only their bodies change, to call the renamed members. The comments in the fetch callback, in the success handler and in `onResume` that mention the load method by name have to follow the rename too. Otherwise they would point at a method that no longer exists.

There is one thing to be careful about while renaming the field. The outside-tap path and the back-key path both go through `onDismiss`, which calls `dismiss` on the same popup. The toggle also guards on the field being non-null before showing it. Every one of those references has to move to the new name consistently, or one path would keep the stale field. The compiler catches any I miss, since the old field will no longer exist.

Since nothing should behave differently, tests should pin existing behaviour rather than anything new. Tapping the share icon should show the popup with the highlighted icon. A second tap should close it and restore the idle icon. Choosing each of the three share positions should call the matching parent-activity share method and close the popup. Resuming the fragment, or switching vehicle, should reload the achievement list for the selected vehicle in the same order as before. A clean build plus those checks is enough to confirm the rename is purely cosmetic.